The static helpers on the ad loader classes carry opaque names like access$100 and access$102. This makes the play task, and every other caller, hard to read and easy to wire to the wrong field. They should be renamed to say what they get or set, with behaviour unchanged.

Right now ScreenVideoPlayTask, while holding its own monitor, calls access$100 on the loader to fetch the TTFullScreenVideoAd. If the ad is non-null, it shows it on the Activity from access$200. It then clears the slot with access$102(loader, null) and calls tryLoad. Nothing in those names says which is the ad getter, which is the setter and which returns the host Activity. I am renaming them on ScreenVideoLoader to getTTScreenVideoAd, setTTScreenVideoAd and getHost, and I am also renaming load and the download-active pair. The sibling loaders (Banner, BannerExpress, Interstitial, InterExpress) get the same treatment with matching names, such as getHost, getTTAd, setTTAd and bindAdListener.

This is a pure rename. The Vmp.call1 indices, the casts and the unboxing stay as they are. The clear-then-tryLoad order and the null-branch log also stay. Every call site in the nested listeners and tasks has to move together, and those still need a look. The Javadoc that mentions access$200 or access$500 must be updated as well. A compile of all callers is the main check. Beyond that, a test could pin down that playing clears the ad slot and triggers tryLoad whether or not an ad was present.